The camera permission callback in CarPicFrag compares the grant result against a bare 0, and a comment has to explain that 0 means "granted". That makes the check hard to read and easy to get wrong. It should read as the named Android permission-granted state. Behaviour must not change.

In onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_CAREMA1 the code checks that grantResults is non-empty and that grantResults[0] equals 0. If so, it sets DefaultConfig.mortgagePicTag to 1 and opens ImageSelectorActivity with a limit of 9. The literal 0 only makes sense because of the comment saying it is PackageManager.PERMISSION_GRANTED. I'm doing the same cleanup across the project, where -1 becomes RESULT_OK and 2 becomes HIDE_NOT_ALWAYS. So I'll compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the part that still adds meaning: only the first result, the camera, is checked.

The constant's value is 0, so behaviour is identical. The length guard stays the same, and so does the rule that a denied camera permission opens nothing. I need a PackageManager import if the file doesn't already have one. A test should confirm two things: a granted first result still opens the selector with mortgagePicTag set to 1, and a denied or empty result does nothing.